On the device detail screen, once a device reports a firmware error, the Restart button stays disabled even after a later update shows a null or zero (clean) status. Restart should become available again as soon as the firmware error clears, so users don't have to leave and reopen the screen.

The method that binds a device to the detail view reads `device.firmwareStatusError()`. When that value is non-null and non-zero, it calls `mRestartDevice.setEnabled(false)`. There is no other branch, so a null or zero status leaves the button as it was. The existing comment even says nothing enables it again. Probably the same fragment view gets re-bound when device updates arrive. If so, one error report leaves the button stuck disabled for the rest of the screen's lifetime, even after the firmware recovers.

The fix is to make the button state follow the current status both ways by adding an else branch that enables it. That keeps the null-or-zero check exactly as it is. I'll also update the comment so it no longer says the state is permanent. I still need to check whether anything else disables restart, such as connection state or permissions. If something does, unconditionally enabling it here could override that.

A test should bind a device with a non-zero error, then the same device with zero or null, and assert the button ends up enabled.